The home screen's activity is hard to read and maintain. Its calls on the drawer, the navigation view, the fragment manager and the action bar use short, unclear method names (d, n, p, s, k, D, h, J, C) instead of the names the support libraries document. The same pattern runs through several other activities. This should be cleaned up so each call states plainly what it does, such as opening or closing the drawer, swapping fragments or setting the title, with no change in behaviour. The startup call into the shared app utility should also say what it is for.

Right now the activity drives its UI through calls whose meaning I can only work out from context. On drawerLayout, d(Gravity.START) runs in closeNavDrawer, h() runs when a navigation item is picked, J(Gravity.START) runs for android.R.id.home, and C(Gravity.START) backs isNavDrawerOpen. navigationView.n(0) yields the header view that holds ll_layout and tv_name. getSupportFragmentManager().p() starts a transaction, s(...) swaps the container, and k() finishes it. getSupportActionBar().D(...) sets the title. None of these names say anything to a reader, and they don't match what DrawerLayout, NavigationView, FragmentManager and ActionBar document.

The cause is simply that the call sites never use the library's readable names. The fix is to rename each call to the documented method with the same meaning. closeNavDrawer becomes closeDrawer(Gravity.START), the item handler becomes closeDrawers(), the home button becomes openDrawer(Gravity.START), and the open check becomes isDrawerOpen(Gravity.START). The header lookup becomes getHeaderView(0). The fragment swaps become beginTransaction(), replace(R.id.container, ...) and commit(). The title calls become setTitle. I am choosing plain replace-and-commit because that is what the surrounding code already expects. The comment in the home-tab runnable says each selection replaces the container again, so I shouldn't switch to add or to commitNow and risk changing the back stack or the timing.

The behaviour has to stay exactly as it is. The null checks on drawerLayout in closeNavDrawer and isNavDrawerOpen stay. onNavigationItemSelected still closes the drawer without a null check, as it does today. The home-tab runnable keeps its try block and its branch: homeSSCFragment when SupportUtil.isSSCExamTypeApps is true, homeFragment otherwise. In updateTitle, the Teaching, BankingNew, CtetExam, NDAExam, Defence and Banking flavours still get an empty title and every other flavour gets the passed-in title. The notification-list and profile runnables still clear isCurrentFragHome after their replace.

The one call that is more than a rename is AppBaseUtil.getInstance().init(this) in onCreate. A bare init doesn't say what it does. I'll move this to a call that states its purpose, requesting notification permission, through an accessor that creates the instance if needed. I still need to check that AppBaseUtil offers exactly those members, or add them there, and that nothing else in the old init path is lost. The DisclaimerBannerManager setup right after it stays as it is.

Other activities have the same issue and should be cleaned up at the same time so the project reads the same everywhere. NotesMCQActivity, ArticleCalenderActivity, RoughEditorActivity, BugReportActivity, MCQIntermediateActivity and AdFreePointsActivity use w(true) and D(...) on the action bar, and NotesMCQActivity and ArticleCalenderActivity use p/b/k for adding fragments. Those become setDisplayHomeAsUpEnabled, setTitle, beginTransaction, add and commit. The Picasso chain in AdFreePointsActivity becomes load, resize(125, 125), centerCrop, transform and into. Probably more files share the pattern, so a project-wide search for these short calls is worth doing.

A test should pin down the behaviour that must not move. Tapping home opens the start drawer and isNavDrawerOpen reports true. Picking a navigation item closes it. The home tab puts homeSSCFragment in R.id.container for SSC apps and homeFragment otherwise. The notification and profile entries replace the container and reset isCurrentFragHome. updateTitle leaves the title blank for the listed flavours and shows the given text for the rest. On first launch, the notification-permission request is made once.